The HTTP DNS client has three faults. First, if one host in the server's answer has no "aisles" array, parsing stops entirely, and no success is reported even for hosts that were parsed correctly. Second, the connect and read timeouts are applied the wrong way round. Third, after a 302 response the retry does not reach the redirect target, so following a redirect has no effect. The wanted behaviour is that other hosts are still resolved and reported, each timeout does its own job, and a redirected query actually reaches the new address.

In the result parsing loop, a host entry whose optJSONArray("aisles") comes back null makes the method `return`. The existing comment says this means no DNSSUCCESS is sent, not even for hosts already parsed. One malformed entry should not throw away the whole batch. The fix is to `continue` past that host so the remaining entries are parsed and reported. The comment changes to match. A test should feed a response in which one host lacks "aisles" and confirm that the other hosts still resolve and the success is sent.

In the connection setup, setConnectTimeout receives args.getReadTimeout() and setReadTimeout receives args.getConnectTimeout(). They are simply crossed, so I swap them back.

The redirect handling is subtler. On a 302 the loop stores the Location header into `url`. But the next iteration recomputes `url` from args.buildUrl and overwrites it, so the redirect target is never used. I could skip buildUrl once a Location is known. I don't, because the loop rebuilds postParams and the sign on every pass, and the query string has to carry them. Instead I keep the header in a separate `location` variable. When it is set, I take its part before any '?' and attach the freshly built query from `url` starting at its '?'. That assumes buildUrl always produces a '?'. It probably does, since it carries the sign, but it is worth checking. A test should stub a 302 whose Location points elsewhere and assert that the second request goes to that host with the current query.